The settings code compares API levels against bare numbers like 21, and it reaches the announcer through `initUserManagerCompat()`, a name that hides what it actually returns. Both hurt readability. Version checks should state which release they mean, and announcer access should read as what it is, with no change in behaviour.

In VoiceManager, `getAvailableLanguages` takes the `tts.getAvailableLanguages()` path when `Build.VERSION.SDK_INT >= 21`. Otherwise it probes every JVM locale and keeps only exact LANG_COUNTRY_AVAILABLE matches. The other method here gets the supported language codes from `myApplication.initUserManagerCompat().getSupportedLanguages()`. The number 21 means nothing to a reader unless they know it is Lollipop. The accessor name suggests some user-manager setup, not an announcer. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` boundary stays where it is. I'll also call `getAnnouncer()` instead of `initUserManagerCompat()`. I'm assuming `getAnnouncer()` returns the same object as before, but that still needs a look. I'm not changing any logic, including the upper-case comparison of language codes.

Other places need the same treatment. AnnouncerSettings has checks against 21 and 18, which become LOLLIPOP and JELLY_BEAN_MR2. BaseApplication checks 26, which becomes O. The premium preferences use `@TargetApi(21)`. LanguageSettingsFragment, ApproveQueueFragment and ExceptionsFragment also call `initUserManagerCompat()`. While I'm there I'll rename vague parameters like `o`, `to` and `moo`. Any callers I haven't found also need the new accessor name. Since nothing changes at runtime, the useful tests are simple. One should check that language listing still takes the right branch on each side of API 21. Another should check that the supported-language filtering returns the same set as before.